The shared click-listener interfaces (card item, stake, bet click, event click) are imported from many different packages across the app's fragments and adapters. Each listener should resolve to one canonical location, so callbacks can be passed between screens and the code compiles consistently.

This fragment currently imports CardItemListener from app.card, and BetClickHandler and StakeClickListener from app.stake. Other screens pull the same-named interfaces from card, cards, items, listeners, stakes, betting, headtohead, app.listener and so on. When one adapter expects one package's StakeClickListener and a fragment implements another's, they don't line up. The project is settling on app.cards for CardItemListener, app.stakes for StakeClickListener, betting for BetClickHandler and app.listeners for EventClickListener. This file already uses app.listeners.EventClickListener, so only the other three imports need changing. Nothing in the class body should need to change, because the simple names stay the same.

The rest of the work is the same retargeting in every fragment, adapter and search callback that references these types. I'll also make sure the old duplicate packages no longer have users before anyone removes them. Some other files still reference cards.ItemClickHelper, which is a separate type that I'm leaving alone. The real check is that the project compiles. A quick test could also confirm that the fragment is still accepted wherever the adapters expect these listeners.